The view binding classes, SummaryBinding among them, implement an unclear interface, O0.a, whose single method e() returns the root view. They should implement the standard AndroidX ViewBinding contract instead. That lets AndroidX-aware code and helpers treat them as ordinary bindings, and it makes the intent readable.

SummaryBinding currently implements O0.a and overrides e(), which returns rootLayout. A comment stresses that rootLayout, the first argument, is the root rather than cardFrame or footerFrame. The interface name tells a reader nothing. Generic code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. I am switching this class, along with its sibling Java and Kotlin bindings, to implement ViewBinding and to rename e() to getRoot(). I am not wrapping or adapting O0.a, because the method shape already matches ViewBinding. The return value stays rootLayout.

Other work follows from this. In the Kotlin bindings, a public val root would generate a getRoot() that clashes with the override, so those properties become private. Comments that mention e() get updated. Any callers still calling e() or typing values as O0.a need a look, and they probably need to switch over. A test should check that getRoot() returns rootLayout and not cardFrame or footerFrame.